The BLE connection to the NewX device gets into bad states. If Bluetooth is switched off while a connection is being made or is up, nothing waiting on the connection learns that it failed. The repository also does not remember which device was connected, so it cannot reconnect later. A failed GATT connection can report its failure twice. Sends that are cancelled, or that race with each other, can leave the write-in-progress flag stuck at true, which blocks every later send, or can let two writes overlap. Connection and send state should stay consistent through all of these cases.

When the adapter reports STATE_OFF, the receiver currently calls clear() unconditionally. That reset does not notify anyone subscribed to connectedGatt, so a connect attempt in flight just hangs, and a live connection disappears without the last address being recorded. I want to branch on statusValue instead. If the status is Connected, I save its deviceAddress into disconnectedDeviceAddress. If it is already Disconnected, clear() is still right. Otherwise I push a failure into connectedGatt, the same way a GATT failure is reported. That reuses the existing failure path rather than inventing a new teardown route.

In onConnectionStateChange, a non-success status publishes a failure and then falls through into the newState when-branch. A disconnected newState can then publish a second failure, as the existing comment admits. Returning right after the failure is published fixes this. I'll update that comment so it describes the new behaviour.

The write flag has three problems. The first is that lockWriteProcess maps over isWriteProcessing emissions and decides from the emitted value `it`. Two waiters can both receive a false emission. The first one takes the lock and sets true, but the second still holds its stale false and proceeds too. Reading isWriteProcessing.value inside writeProcessingLock makes the check reflect the current state. The second problem is in sendRequest. Its doOnEvent releases the flag whenever the chain terminates, even when the lock was never acquired, for example when lockWriteProcess itself errors or times out. That can wrongly free a flag another caller holds. The third problem is that doOnEvent does not fire on disposal, so a disposed send keeps the flag true forever. I'll record acquisition in an AtomicBoolean set in doOnSuccess right after lockWriteProcess. Both doOnEvent and a new doOnDispose release the flag only through getAndSet(false), so each acquisition is released exactly once.

The write Single adds an inner subscription to newXDisposable and never removes it when the outer Single is disposed. Abandoned writes therefore keep listening to characteristicWrite and pile up in the composite. I'll set the emitter's cancellable to remove that disposable from newXDisposable.

Tests should cover these cases. After STATE_OFF while Connecting, connectedGatt emits a failure. After STATE_OFF while Connected, disconnectedDeviceAddress is set. A failing status with a disconnected newState yields exactly one failure. Two concurrent sendRequest calls never write at the same time. Disposing a send, before or after it takes the lock, leaves isWriteProcessing false only when the lock was actually taken. A send whose lock acquisition fails does not clear another caller's flag. I should probably also check what setDisconnectedDeviceIfNeeded does, so the Bluetooth-off path and the GATT-failure path agree about the saved address.